Two bugs in TemplateActivity. First, an empty title set beforehand blocks the web page's title, so the screen shows a blank title. Second, switching tabs keeps controllers of tabs that are no longer shown attached, so they still react to destination changes. Only the shown tab's controller should drive the UI.

In onTitleChanged the web title is only used when viewModel.title.value is null, because of the plain elvis. An empty string is not null, so a title that was set to "" is kept, and the page's title never appears. I treat empty the same as null by passing the current value through takeIf { it.isNotEmpty() } before the elvis. Any non-empty title still wins. I also update the comment to say this. A test should pin three cases: a null title takes the web title, an empty title takes it too, and a non-empty title is left as it is.

In onTabShown, every shown tab adds the activity as an OnDestinationChangedListener on its controller, and nothing ever removes it. Old tabs keep calling back into the activity and can overwrite state meant for the current tab. Before the new controller is stored, I remove this as a listener from the previous navController.value. The safe call covers the first tab, when there is no previous controller yet. If the same tab is shown again, the listener is removed and then added back, so it is not registered twice. A test should switch tabs and then check that a destination change in the old tab no longer reaches the activity.